When a sync command chain runs its last step and that step queues no further work, the chain just stops with no final result. The caller never learns that the chain finished or what its outcome was. A chain whose queue runs dry should end with the result of its own last step.

Right now both paths of the result handler in AbstractSyncCommand, the early branch taken when there is no notification and the normal path at the end, call onResult and turn a non-null CommandResult into Response2.ofError. When onResult returns null, the method returns without an error and relies on queued steps to continue. If nothing is queued, nothing drives the chain to completion, so it silently stalls. The fix is to check, right after onResult returns null, whether queue is empty, and if so call finish(result) so the last step's result becomes the chain's result. I apply this in both paths instead of only one, because either can be the final step.

finish must exist on CommandChain or be added alongside this, and it needs a look there. An error from onResult still takes precedence. Tests should cover a single-step chain with and without a notification, a multi-step chain that only finishes after the last step, and an onResult error that short-circuits finish.